The spacer template still goes through its own screen-width lookup, via `AppConfig2.instance.screenWidth()`, and its own colour-parsing extension. The sibling templates are moving to the shared app setup and message utilities. This template should use the same sources so sizing and colour fallback stay consistent across the templates.

NativeTemplateT14 builds a full-width coloured View as a spacer. Its height is scaled from a 750-wide design as `height * screenWidth / 750`, with the screen width taken from `AppConfig2.instance.screenWidth()`. Its background comes from `bgColor.toColorOrDefault(0xFFF6F6F6)`. The neighbouring templates are being moved to `AppSetup.getScreenWidth()` and `MessageUtils.parseColor(value, default)`. GroupTemplate and TemplateRowLayout already use `parseColor` for their text colours. Leaving this spacer on the older helpers keeps two code paths for the same job alive.

So I swap in `AppSetup.getScreenWidth()` and `MessageUtils.parseColor(bgColor, 0xFFF6F6F6.toInt())`. I keep the arithmetic and the light-grey default exactly as they are. I still need to check that `parseColor` treats a null, empty or malformed `bg_color` the same way `toColorOrDefault` did, falling back rather than throwing. I also need to make sure the imports resolve. A test should pin two things down. First, the spacer height for a known width, for example 1080 across a 750 design. Second, that a missing or bad colour falls back to 0xFFF6F6F6.